When the app restarts, the proxy that was saved on the login configuration panel is ignored. Network calls go straight to the server until the user opens the panel and saves the proxy again. Devices that can only reach the hub through that proxy cannot log in after a restart. The stored proxy setting should apply from the moment the app starts.

Today `HubApplication.proxy` is a static `Proxy` that is set only when the proxy is saved on the login configuration panel. In `onCreate` nothing reads the stored value back. After the process restarts the field is null, and the connection code probably falls back to a direct connection. The setting already persists under "Proxy" in the "OAuthData" preferences, so the fix is to read it in `onCreate` and build the `Proxy` there, after the other static setup and before the active wave is loaded.

The stored value is "host" or "host:port". I split it on ":" and use port 80 when no port is given or the port does not parse. I use `InetSocketAddress.createUnresolved` because a resolving constructor would do a DNS lookup on the main thread during startup. OkHttp resolves the host itself when it connects. An empty string leaves the proxy null. The panel's save path probably parses the value the same way, and that is worth a check so the two cannot drift apart. The test should store a proxy pointing at a local server, run `onCreate` again, log in, and assert that the license hash request reaches the proxy and the real server gets nothing.